The hotel search screen needs to keep working after HeaderView and LocationListingDataPool change how they expose the search listener and the keyword. Typing in the header must still register the screen as listener and pass each query to the repository, with no change in behaviour.

Today the hotel search activity calls setOnSearchListener(this) on its HeaderView in onCreate. Each onSearch callback calls repos.setKeyword(text) on the LocationListingDataPool. As the comment there says, that fires a request per keystroke. HeaderView now exposes the listener as a Kotlin property, and the data pool exposes the keyword as one too. In Kotlin, setter-style calls on such properties do not resolve, so this file has to switch to plain assignment. The city search activity makes the same change for its header. I am not adding a wrapper or keeping the old setter names, because that would only hide the new shape of those classes.

The behaviour should stay identical. The listener is set before the repository is built, as before. Each keystroke should still reach the pool's keyword. Other callers, such as the location detail view model, go through their own repository's setters, and each needs its own look. A test should check that typing into the header sets the pool's keyword to the exact text entered.